HomepageViewModel.submitVacancyBatch passes its arguments in its own order and types. Those are a nullable screen name and a nullable ArrayList of additional info. The existing vacancy insight batch fetch cannot be called that way. The batch fetch should be reachable with submitVacancyBatch's arguments, so the call site works without reshaping them.

The extension HomepageViewModel.fetchVacancyInsightBatch takes the ids, a non-null screen name, a location city, a list of strings for the additional info, both vacancy lists, the section type, a highlight id and a section display name. The caller, submitVacancyBatch, probably holds a nullable screen name and a nullable ArrayList of unknown element type. So the calling shape and the defined shape don't match. I'll add a plain top-level function that takes the view model first and then the arguments in the caller's order. It forwards them to the extension. Other features in this codebase already get small forwarding functions like this, so I'll follow that pattern and leave the extension's signature alone. Its other callers stay untouched.

The edge cases are the conversions. A null screen name becomes an empty string. A null additional-info list becomes an empty list, and each element is turned into a string with toString. A test should check that null inputs reach the fetch as empty values. It should also check that the rest of the arguments arrive unchanged and in the right positions, especially the two strings at the end, highlightId and displayNameSection.